On the project info screen, pulling down to refresh the task list can leave the refresh spinner running forever. This happens when the request fails on the network or the response cannot be parsed, so the user is stuck with a spinning header and no feedback. A refresh or load-more can also crash, or show the wrong items, because the list behind the adapter changes while it is still being built. Refresh and load-more should always stop their own spinner. A failed or unparseable response should leave the current list untouched. The list should only change at the moment the screen updates.

Three request paths in this activity load pages of tasks into mMyTaskList. Each one parses the response inside the success callback. For a "刷新" (refresh) load it clears mMyTaskList right away, appends each parsed MyTask directly to it, and only afterwards posts a block through runOnUiThread to update the badge, pageNo and the adapter. Because the UI work is wrapped in runOnUiThread, the callback probably runs off the main thread. If so, the list the adapter reads from is being emptied and refilled while the RecyclerView may be laying out or scrolling. That is a likely source of inconsistency crashes and of brief empty or half-filled lists. The first path also drops a task when a matching UpdateInfo_HC row exists locally, so the filtering happens during that same window.

The spinner problem is separate. Every failed() handler calls only mXRecyclerView.loadMoreComplete(), even when the request was a pull-to-refresh, so the refresh header never gets refreshComplete(). When a JSONException is caught, nothing stops the spinner at all. The sibling ZhengGaiProjectInfoActivity has the same failed() handlers that only end load-more, so I'll give it the same treatment in its three callbacks.

For the list, I'll collect each page into a local pageTasks list on the callback thread, keeping all the per-item parsing and the DB lookup there. Then, inside the existing runOnUiThread block, I'll clear mMyTaskList on refresh and addAll(pageTasks) before anything reads its size or touches the adapter. The alternatives would be to make mMyTaskList synchronized or to copy it for the adapter. Neither stops the adapter from seeing a list that differs from what it was last told about. Doing the mutation on the UI thread, right next to the adapter update, is the smallest change that keeps them consistent. It also means a JSONException partway through a page no longer leaves the list already cleared or partly appended, because nothing is committed until parsing finishes. In the first path the badge count is taken from mMyTaskList.size(), so the addAll has to come before that line. Otherwise the badge would lag one page behind.

For the spinners, failed() will check flag and call refreshComplete() for "刷新" and loadMoreComplete() otherwise. The JSONException catch will post refreshComplete() when the flag is refresh. pageNo is still only advanced inside the success block, so a failed load leaves paging as it was.

Some edge cases to keep in mind. A refresh that returns an empty records array should still clear the list, and it does, because the clear runs regardless of how many items pageTasks holds. A load-more that fails must not clear anything, and it doesn't, since the clear only happens in the success block under the refresh flag. In the first path, tasks skipped by the local UpdateInfo_HC filter never reach pageTasks, so behaviour there is unchanged apart from timing. The lambda captures pageTasks, so it has to be effectively final, which it is.

Tests should cover four cases. A refresh whose request fails must end with refreshComplete and leave the prior list and pageNo intact. A refresh with malformed JSON must stop the refresh spinner and not empty the list. A successful refresh must replace the list contents in one step on the UI thread, with the badge matching the new size. A load-more failure must still call loadMoreComplete and not refreshComplete. The same failure cases are worth repeating against the sibling activity.